The audio teardown in VPlayVideoView compares the AudioTrack play state against the bare number 3, and a comment is needed just to explain it. The same kind of magic number turns up elsewhere in the player. The checks should read as named AudioTrack states so the intent is obvious and robust to misreading.

When the view releases playback, it releases the audio decoder, sets it to null, and then stops the audioTrack only if getPlayState() equals 3. After that it releases the track. The literal 3 is AudioTrack.PLAYSTATE_PLAYING, but the only thing that says so is a comment, and a reader has to take the comment on trust. The deferred runnable that starts audio has the same problem: it checks getState() == 1 to mean STATE_INITIALIZED. I want to import android.media.AudioTrack and compare against the SDK constants. The comments can then shrink to stating the intent.

Behaviour must not change. The constants have the same values the comments give, so the stop-before-release rule still covers only a playing track. Paused or stopped tracks still skip stop() and go straight to release(). The audioTrack null handling stays exactly as it is now. Other files in the player probably hold similar literals, and they still need a look. No test of its own is needed, though a teardown test that releases a playing track and then a paused one would confirm nothing shifted.